The members injector for AntSessionFitzoneInteractor holds eleven private provider fields (user details, Fitzone socket interactor, image loader, coach client repository, club member device requester, session save interactor, resource retriever, duration formatter, connection message factory, club features and heart rate session squasher), but nothing ever sets them. When injectMembers runs, it reads providers that were never supplied. Whoever builds the injector needs a way to hand all eleven providers in at creation, so that injection actually fills the interactor's fields.

Today the class declares its Provider fields, ending with heartRateSessionSquasherProvider, and injectMembers reads them to fill an AntSessionFitzoneInteractor. Nothing in the class assigns those fields, so every one stays null. The first provider that injectMembers dereferences will fail. The comment there says the fields are set in a fixed order with no hook afterwards, so a failure partway through leaves the instance half-filled. The injector is unusable as it stands.

I'll add a single public constructor that takes all eleven providers and stores each in its matching field. I prefer that over per-field setters: one call supplies everything, so a partly configured injector can't exist. The same gap shows up in the injectors for HeartRateSessionStateHelper, AntSessionSaveInteractor and PlanAndActivitiesSyncTask, and they get the same shape. That keeps them consistent. I'll keep the parameters in field order for readability. Every parameter has a distinct Provider type, so the compiler rejects a call that swaps two arguments. I won't add null checks, to match the sibling injectors. A null passed in would still only fail when injectMembers runs.

Whatever code currently creates this injector has to pass the eleven providers in this order. I still need to find and update those call sites. A test should build the injector with stub providers that each return a distinct object, call injectMembers, and assert that every field on the interactor holds the value from its own provider. Calling it twice should show that the providers are read again on each call.